In the lane race, a player should be able to bet on the same lane more than once and have the stakes add up. The lanes should keep showing their stakes once the race is running. The payout at the end should reflect the whole combined stake.

The current test bets once on lane 2. It checks that `race.slots[1].bounty` becomes 100, and that the result carries a bounty of 100 and gold of 500 on a win, or 0 on a loss. I probably need to look at two places. One is the bet handler, which may refuse or overwrite a second bet on the same slot instead of adding to it. The other is the code that starts the race and fills in `waveCounts`. If it rebuilds the slots, it would drop the stake the player placed.

The fix should add each bet to the slot's existing bounty, not replace it. The slot should keep its bounty when the race starts. The result should take the summed stake and pay five times it, which is what 100 to 500 implies.

The test should pin down four things. Two presses of FIRE give a bounty of 200 with no dialog left open. The slot still reads 200 once `waveCounts` is non-null. The result reports a bounty of 200 and gold of 1000 on a win. A bet after the race is still refused with the same late-bet message.